Copying inside this delayed action still queries the selection through static helper calls, asking the helper whether it is collapsed and for its maximum. Callers should read those facts directly off the selection range, so the code reads naturally and matches how the range type is meant to be used elsewhere.

Right now the copy path in DelayedAction casts its receiver to TextSelectionController. It asks RangeMath.isCollapsed on the current selection, and only when that is false does it take the selected text through TextValues.selectedText. When enabled is set, it gets the end point from RangeMath.max and builds a new value with createValue and TextValues.range(end, end), which collapses the selection to its end. The logic is fine. What I want to fix is the indirection: these are plain properties of a range, and the range type probably exposes them as collapsed and max now.

So I replace the two helper calls with selection.collapsed and selection.max and leave the branch structure alone. With a collapsed selection, nothing is copied and the value stays unchanged. Other call sites of RangeMath probably move too and need a look. A test should pin down that a collapsed selection yields null text and an unchanged value, and that with enabled set a non-empty selection collapses to its max end, including for reversed selections.